GiftStore and the other gift and room services now expose their state through explicit getter functions rather than properties, so GiftTabRecord no longer builds where it reads the current tab. The last-remembered gift tab lookup has to keep working in love rooms, IM, and voice rooms, with the same results as before.

In getLastMemoryTab, three branches read GiftStore's currentTab as a property. The ROOM_LOVE branch falls back to Gift when the tab is null or Graffiti. The IM branch returns the tab if it is non-null. The other branch does this only while ITemplateManager reports ROOM_VOICE. Property syntax probably worked only because the store's accessor was a Java-style getter. With the store now declaring a plain function, callers probably need to call getCurrentTab() directly. I'm not adding a property shim on the store; the rest of the module is being moved to explicit calls such as getAmountInfo(), getSelectedGift() and getCurrentZWRoomType(), so this file follows that pattern.

The change is purely at the call level. The safe-call on a missing store stays, so a null still flows into the same Graffiti/null fallback and logging. No branch conditions change. Other readers of currentTab, such as SelectGiftChecker, need the same update. The remaining callers still need a look. A test should confirm that love rooms still map Graffiti and null to Gift, and that IM and voice rooms return the stored tab unchanged.